The load-state handler in EventsStateCollector uses anonymous local names (view2, view3, view4) for the progress indicator and the events list. This makes the ordering-dependent visibility logic hard to follow. It also hides that two of the locals point at the same progress view. Give these locals descriptive names so the code is easier to maintain. On-screen behaviour must not change.

Right now the handler sets the empty view's visibility. It then fetches the binding's progress view as view2 and shows it (0) when uiEvent.getRefresh() is a LoadState.Loading, otherwise hides it (8). Next it fetches recyclerView as view3, fetches progress a second time as view4, and reads view4's visibility. When that visibility is 0, listVisibility is forced to 8, and view3 gets listVisibility. The comment already says the list is hidden while the progress view is visible, so the read must come after the set. With numbered names, a reader can't see that view2 and view4 are the same object. That is exactly the fact the ordering depends on.

I'll rename view2 to progressView, view3 to eventsList and view4 to sameProgressView. The last name makes the double fetch obvious. I'm deliberately not merging the two fetches or simplifying the XOR expression in this pass. Either change would alter the structure, and I want a pure rename so behaviour stays identical. The checkNotNullExpressionValue labels ("wlpProgressList", "rvEvents") stay as they are, since they are message strings. A test, if one exists, should still confirm that the list is hidden while refresh is Loading and otherwise takes listVisibility. No other code should need to change.